In the device selector list, the check icon's visibility is set with the bare numbers 4 and 0, and a comment has to explain what they mean. The visibility calls should say what they mean on their own, with no change in behaviour.

In bindItem, the check icon is hidden when the item has an empty id or is not selected, and shown otherwise. The calls pass the raw integers 4 and 0 to setVisibility, so a comment has to say that 4 is INVISIBLE and 0 is VISIBLE. This is fragile. A reader has to trust the comment, and a typo such as 8 would quietly switch to GONE and collapse the row. I'll use View.INVISIBLE and View.VISIBLE. Their values are the same, so nothing changes at runtime.

I'll keep INVISIBLE rather than GONE because the comment says hiding the icon must keep the row layout stable. I'll trim the comment to just that point, since the constant names now explain themselves. View is probably already imported because the adapter works with views, but I'll check. No other code needs to change. A test could check that a selected item with a non-empty id shows the icon, and that an unselected item or an empty id leaves it INVISIBLE, not GONE.